The nested list of upcoming matches in each row of the match list is wrong. Only the first reply that arrives ever gets displayed. Later rows either show nothing new or show groups built from games that belong to other rows, because the entries pile up across replies. A game with no parseable start time can also crash the filtering. Each row should show exactly its own upcoming games, grouped by date, whatever order the replies come back in.

Right now the callback appends every future game into adapter.matchEntries, but nothing resets that list between replies. Since every row's reply goes through the adapter's single list, games from earlier rows leak into later rows' groupings. There is also the install step at the end. A CustomMatchListAdapter is created and set on holder.nextMatches only when adapter.dateAdapter is null. So the first row's reply wins, and every later row builds arrData_2 for nothing. Because of that, the code inside the loop clears dateAdapter.matches when nothing is upcoming. That patch also acts on the shared adapter rather than this row's list, so it can wipe groups another row is showing.

My plan is to start each successful reply with a fresh matchEntries list. At the end, I'll always construct a new CustomMatchListAdapter from arrData_2 and set it on this holder's nextMatches. Once that happens, the empty-clearing branch is pointless and is actually harmful, so I'll drop it. The alternative would be to keep one dateAdapter and mutate its matches. That doesn't work, because one adapter can't serve several rows' nested RecyclerViews with different data.

Separately, currentDt is probably null when the start time fails to parse, and the now.after(currentDt) call would then throw. I'll skip such games. The reply must still be successful with status 200, and any other reply still leaves the row unchanged. A test should send two successful replies for two different rows and check that each row's nested adapter holds only its own future games. It should also check that past games and games with no start time are dropped, and that a row with no upcoming games gets an empty adapter.